The "me" tab tests start each screen on their own, with an intent the test builds itself. They would still pass if the tab pointed an entry at the wrong screen, lost a click handler, or if the address list could no longer be reached from user info. I want every entry reached the way a user reaches it: start the app, open the "me" tab, tap the entry. The wallet and its top-up button also need checking. Without this the suite checks each screen alone and not the navigation that ties them together.

Right now `MyInfoTest` calls `start(SomeActivity.class)` for every entry: the address list, collection, browse record, integral, discounts, credit, deposit and attention. For the add and edit flows it takes `shadowOf(list).getNextStartedActivity()` and feeds that intent back into `start`. The class comment says each screen is started "with the intent the tab builds", but nothing builds the intent from the tab. The test writes `new Intent(context, screen)` itself. A broken row in the "me" layout, or a handler that opens the wrong class, would go unnoticed. So would a mistake in the path from the head picture to user info and on to address management.

`LoggedInTest` is already moving toward driving the app from its start. Login now saves the account the way `LoginActivity` does with 记住密码 checked, so starting the app logs in again, and `me()` opens the "me" tab and lays it out. That lets me rewrite each test as a path. For entries on a known view I use `fromMe(R.id.civ_head_img, …)` or `fromMe(R.id.iv_setting, …)`. For section rows I match the visible label, such as "我的收藏", "浏览记录", "我的积分", "我的优惠券" and "我的信用". Each step after a click goes through `next(from, type)`, which probably checks that the started intent names the expected class before it brings the activity up. That check is what I lose today when I call `start` blindly. Matching rows by label, not by position, keeps the tests stable if the section order changes.

The address list is under user info, so `addresses()` now takes the `UserBaseInfoActivity` and clicks `ll_address_manage` from it. The two address tests reuse the same `info` for the second visit after the form finishes. The old wait on `!a.isFinishing()` was only there because the list was started directly, so I keep just the row-count wait. In the add flow I read the "add" type from `form.getIntent()`, so the extra is asserted on the intent the list really sent. The city picker dialog was found through `ShadowDialog.getLatestDialog()` and a click on the text inside its decor view. I replace that with `clickInDialog("确定")`, which drops the `Dialog`, `ViewGroup` and `ShadowDialog` imports.

One test stays direct on purpose. `anEmptyNameOrABadPhoneIsRefused` only checks form validation, and walking there through the tab adds nothing. With `start` presumably going away from the base class, I build it with `Robolectric.buildActivity(...).setup().get()` and import `Robolectric` and `RuntimeEnvironment` properly instead of using the fully qualified name.

For the deposit and attention test I open `me()` once and reach each screen with `open(main, label, type)`. That means several entries are opened from the same main activity. I also fold in the wallet: open "我的钱包", click `b_go_topup`, and require the next screen to be `TopupActivity`. The test is renamed to `depositWalletAndAttentionOpenAndShow`. That needs the `MainActivity` and `TopupActivity` imports, and the address tests need `UserBaseInfoActivity`.

The tests should then pin down a few things. Each entry label or view on the "me" tab must open exactly the screen named, and each follow-on click, such as add, edit and top-up, must start the expected class. The screens must still show the data the assertions already check: the address text, the default flag, collection order, browse dates, integral totals, the discount tabs, the credit gauge description and the deposit's "招标编号:" prefix. The class comment changes to say entries are reached from the app's start.